The shared Facebook and Twitter share helpers have changed their signatures. The Facebook helper no longer takes the fragment a second time as a content callback, and its params name the link `url`. The Twitter helper drops the fragment argument and names its params `twitterShareParams`. The mayor notification dialog's share actions must keep compiling and keep working against the new signatures.

Right now `shareToFacebook` passes `this` twice to `shareViaFacebookFragment`, once as host and once as what the comment guesses is the callback receiver. It builds `FacebookShareParams` with a `shareUrl` argument. The Twitter path passes `fragment = this` along with the context and a `shareParams` argument. The helpers' parameter lists are changing: the extra callback argument and the Twitter fragment go away, the Facebook param becomes `url`, and the Twitter argument is renamed to `twitterShareParams`. That is why this dialog no longer compiles. `GamificationBadgeDialogFragment` gets the same adjustment.

I keep the single positional `this` for Facebook and drop the now-stale comment, since it describes a two-argument form that no longer exists. Values stay the same: title, the formatted message, `facebook.shareUrl` and `iconUrl`. I still need to check that `onShared` or result handling on this dialog is still reached, now that the fragment is not passed as an explicit receiver. A test should confirm that each share button still starts the right share with the area-name message and the correct URL.